The application context is reached through several differently packaged AppContext holders (app.core, app, common, ze, util, global, app.base), each exposing a static context. This file and others should read it from the single application-level holder, so there is one source of truth for when the context exists.

PermissionClickListener checks OverlayPermission.canDrawOverlays(activity). When overlays are not yet allowed, it asks for SYSTEM_ALERT_WINDOW through PermissionLauncher, but only while AppContext.context from app.core is non-null. Then it returns. Across the codebase, other classes guard or dereference the same kind of static through different AppContext classes. That means a null check here may not match whatever actually sets the context. I want everything to read one field, App.appContext on com.prilaren.videoretouch.App. I could instead merge into one of the existing AppContext holders, but it is probably cleanest to use the Application class that owns the lifecycle. That class needs a look to confirm appContext is set early in onCreate.

The behaviour stays the same: the null guard remains, and the early return still happens whether or not the request fires. Other users change the same way. FloatingWindow.toPx, EncryptShaderUtil, DebugVersionController, BaseDecoder, BannerAdActivity and the Kotlin config copier all switch over. So does AssetLoader, whose static field captures the value at class load, and its doc comment changes to match. The app.core import goes, and App is imported. A test should check two things with overlays denied: the request is sent only when App.appContext is set, and nothing is sent while it is null.